The payment screen's WebView setup hands the cache mode to WebSettings as a bare magic number and routes paths through throwaway locals, so a reader has to go and look up what the value means. Cache behavior and paths should stay exactly as they are, but the setup should read clearly, matching the named-constant cleanup elsewhere.

In OrderPayActivity the WebView configuration calls settings.setCacheMode(-1). That value is WebSettings.LOAD_DEFAULT, so the behavior is right but the intent is hidden. The same pattern shows up in MyForeCastActivity, where indicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, so I'm treating this as one readability pass and using the framework's own named constant. The appcachePath and databasePath locals are each used once, right after being assigned, so I'll pass getDir("appcache", 0).getPath() and getDir("databases", 0).getPath() straight into setAppCachePath and setDatabasePath.

Nothing functional should move. Same cache mode, same directories, same mode 0 for getDir, and the other settings and the CookieSyncManager setup stay as they are. I'm leaving the literal 0 mode alone to keep the scope tight. There's no real logic to test. At most, a check that the configured WebSettings report LOAD_DEFAULT and that the payment page still loads as before.